MTextBlock lets a caller mark an MTEXT block as mirrored on X or Y. MTEXT entities have no mirroring flags, so this state is never valid and can only lead to wrongly flipped output. The block should always report that it is not mirrored, so that callers can no longer set mirroring by mistake.

Right now MTextBlock keeps two boolean fields, mirroredX and mirroredY. Each has a getter and a setter. The class comment also lists mirroring as part of the placement. But an MTEXT entity carries no mirroring flags, so any value stored here is invented. Probably something copies them over from TEXT handling, where mirroring is real. I'll drop the fields and both setters. I'll keep isMirroredX and isMirroredY, but have them always return false, with a short comment saying why. Keeping the getters means renderers or layout code that read mirroring the same way for TEXT and MTEXT still compile and take the unmirrored path. Deleting the getters would force changes in every such caller for no gain.

Every call to setMirroredX or setMirroredY in other files has to go, likely in the MTEXT parser or its converter. Those call sites still need a look before I remove them. I'll update the class comment so it no longer mentions mirroring. A test should build an MTextBlock from MTEXT input and check that both getters return false.